The account-result handler in the login flow copies `previousAccount`, `user` and `serviceName` into temporary locals that serve no purpose. This makes a simple reset-versus-update decision harder to read. The logic should read directly off the fields, with behaviour unchanged, so maintainers can follow it easily.

When the activity result arrives, the listener clears the login-pending flag. On `RESULT_OK` it fetches the account for `serviceName` from `user`. It then either resets the account, when the previous and new accounts both exist and their user ids differ, or otherwise calls `updateAccount`. The null check uses a local `previous`, but the id comparison goes back to `this.previousAccount`. The reset branch also copies `user` and `serviceName` into locals just to make a single call. These copies add noise and make a reader wonder whether the local and the field could ever differ. They cannot, because nothing reassigns them in between.

I'll use the fields directly. I'll keep the condition exactly as it is, including its short-circuit order, so a null previous or null new account still falls through to `updateAccount`. The same local-alias cleanup applies in the other handlers touched alongside this one. A test should pin down three cases: differing user ids cause a reset, matching ids cause an update, and either account being null causes an update.